Across the API logging callbacks, the uploader and the global config, log severities are written as bare numbers: 1 for a normal call, 2 for a whitelisted URL, 3 for an API error, and 4 for an HTTP error or empty body. Anyone reading or changing this code has to remember what each digit means, and the callbacks can drift apart without anyone noticing. I want every place that assigns a log level or sets the default minimum to refer to the levels by meaningful names. The values actually recorded and uploaded must stay exactly as they are now.

In this callback, and in the sibling callbacks ApiCallback and ApiLogCallback, logBean.loglevel is set to String.valueOf of a literal. The rules are the same in each, except that the error-body branch appears only in this callback. A non-empty loginfo, meaning an earlier timeout note, marks the call as "ApiError" at 3. Otherwise it gets 2 if the API is whitelisted and 1 if not. Once the body arrives, a non-zero code from getCode() sets 3, and a zero code falls back to 2 or 1. In the error-body branch the level is 4 when loginfo is non-empty and 3 when it is empty. A null body, and the HTTP-failure path that records httpcode and httpmsg, both set 4 with "HttpError". ApiLogUploader defaults a missing level to 3, and ApiConfig.minLogLevel is also 3. The meaning of each digit lives only in comments, and those comments are repeated in slightly different wording in each file.

I plan to give the levels names inside ApiLogBean, as a nested LogLevel holder with int constants INFO = 1, INFO_VIP = 2, WARN = 3 and ERROR = 4, and use those names everywhere. I prefer plain int constants to a Java enum because loglevel stays a String that is produced by String.valueOf of an int. ApiLogBean.getLevel already parses it back to an int, and minLogLevel is compared as an int. With ints, String.valueOf(ApiLogBean.LogLevel.WARN) still yields "3", so the uploaded payload and any comparison against minLogLevel behave exactly as before. An enum would change the string form, or force an ordinal or a custom field into every call site, for no gain.

The edge cases are the places where the number carries meaning beyond its name. The empty-body branch deliberately uses the same ERROR level as a transport failure. The error-body branch picks between ERROR and WARN depending on loginfo. The uploader's fallback for a null level has to stay WARN. Each substitution must keep the literal's value, including within the ternaries. ApiConfig needs a new import of ApiLogBean so that minLogLevel can default to WARN. I still need to check whether anything else, such as a filter in the uploader or server-side parsing, compares loglevel against raw numbers. If so, those places should use the names as well, but their values must not change.

A test should check the mapping and not the names themselves. It should confirm that the four constants equal 1 through 4, that String.valueOf of each gives the same strings as before, and that getLevel round-trips them. It should also drive each callback path (whitelisted success, plain success, non-zero code, loginfo present, null body, HTTP failure) and assert that the resulting loglevel strings are unchanged. Finally, it should confirm that minLogLevel still defaults to 3.